The start screen's menu entry for recently visited adverts does nothing when tapped, so users cannot reach their visit history from it. Tapping it should open the recent-visits list. The demo runner's printout of the menu also skips that entry and should include it.

In FirstActivity the click handler covers st7 and the other menu items, but nothing handles R.id.st6, the recent-visits entry. The list itself already exists: HomeActivity shows it when it gets the "show_recent_visit" action extra. I will route st6 the same way the other entries reach HomeActivity, with an intent carrying that action, rather than building a separate screen. The StartApp runner walks an array of menu ids and prints each label, and that array skips st6. I will add st6 between st5 and st7 so the printed menu covers all twelve entries in order.

The existing SavedAdversTest builds HomeActivity directly with the action extra, so it never checks the real menu path. It should tap st6 on the first activity and read the next started activity. It should open adverts 27 and 21, expect the list to show 21 first and then 27 (newest first), and then check that sharing and removing still work from that list.